The summary list item view holder does not build because it calls data binding methods that are not part of the library's public API. It is also hidden inside its module, so code elsewhere cannot construct it. It should build and be usable from outside.

Right now `SummaryItemViewHolder` is declared `internal`. It resolves its binding lazily on first bind through `DataBindingUtil.a(view)` and throws `IllegalAccessException` if the lookup returns null. After `setItem` it calls `itemBinding.p()`. Neither `a` nor `p` is a data binding method that callers can use, and their meaning is unclear. What the code means is `DataBindingUtil.bind(view)` and `executePendingBindings()`, so I use those names. I keep the lazy, resolve-once behaviour and the null-throw unchanged. I do not move to a generated binding class, because the rest of the holder is written against `ViewDataBinding` and a larger change isn't needed. I drop `internal` so adapters in other modules can build this holder.

The sibling holders share the same pattern and get the same fix. Those include the invited-user, label, listing-filter and contact holders. The filter-option holders now take `FilterViewHolder.ItemClickListener`. `ContactViewHolder` switches to `R` resources and `TextViewCompat.setTextAppearance`. A test should check that binding an item shows its values on the views straight away. It should also check that a view with no binding layout throws.